When a picked photo cannot be decoded, or fails anywhere after it has been picked, the app skips it but leaves some of its data behind. Its URI, name and path stay in the shared photo lists, while the resolution, bitmap and size-text lists never get an entry for it. From then on the same position means different photos in different lists, so screens can show the wrong name, size or path beside a thumbnail. A failed photo should leave no trace: every photo list should hold one entry per photo that actually loaded, in every picker flow.

Each branch of the run method in SwitchRunnable (the resize flow, the main flow and the compress flow) handles a photo the same way. It adds the URI to MyApplication.selectedPhotos and records the display name and path before entering the try. Inside the try it decodes and rotates the bitmap, halves it when a side is over 5000 px, and only then appends to photoResolutions, originalBitmaps and the size-text list. When the decoded bitmap is null, the loop simply continues. When anything throws, the catch only says "skip this photo", or in the main flow queues a UiMessageRunnable with update 5. The existing comments even describe the result: the failed photo's URI, name and path entries stay in the lists.

That is the cause. The lists grow at different points, so a single failure leaves the early lists one entry longer than the late ones. Every later photo is then off by one between them. Anything that reads the lists by a shared index, such as the adapters or the size totals, pairs a bitmap with another photo's name or path.

I could reorder things so that nothing is appended until decoding succeeds. But the main flow appends to photoUris inside the try, the path comes from the cache copy, and the ResizeActionListener and CompressPhotoCallback pickers follow the same pattern. Reordering every flow is invasive and easy to get wrong. The simpler rule is to undo after a failure. I'll give MyApplication a static dropLastPhoto that takes selectedPhotos.size() - 1 as the failing photo's index and trims each of the six lists (selectedPhotos, photoPaths, photoUris, photoResolutions, originalBitmaps, photoNames) down to that length. Trimming by length rather than removing exactly one entry covers every stage of failure: a list the photo never reached is already short enough and is left alone. This depends on selectedPhotos always being appended first. In each flow the add comes before the try, so any later failure can rely on it. The helper must only be called after that add, and its comment should say so.

In this file I'll call it in every null-bitmap continue, braced so the call and the continue belong together, and in every catch of the three branches. The main flow's catch still queues update 5 for each failure, so that behaviour does not change. The comments that now describe leftover entries need rewording to say the entries are dropped again. The same repair is needed in ResizeActionListener and CompressPhotoCallback. There, the bitmap-null early return and the catches get the call, and the silent catch in the single-photo resize path should also show the "Image not supported" toast the other path shows.

While I'm in those callbacks, the size totals parse strings like "1,5 MB" with Double.parseDouble, which fails in locales that write a decimal comma. I'll normalise the comma to a dot there. The layout manager constructors in CompressPhotoCallback also need the context argument.

For tests, the shared Screens helper gets an assertPhotoCount that checks all six lists have the same expected size. A test should pick a mix of decodable and undecodable images through each flow and assert that the count equals the number that loaded. It should also check that the remaining entries line up, so that the name at an index belongs to the bitmap at that index.